The runtime sync and loader install code in the Minecraft launch layer reference a cancel exception from the launcher UI's launch flow. That ties lower layers to UI code. They should stop depending on it, while a cancel still ends the launch.

Right now `RuntimeSynchronizer.syncRuntime` rethrows both `LaunchException` and the UI's `LaunchCancelledException` unchanged. Anything else gets wrapped as "Failed to repair Minecraft runtime". The multi-catch compiles, so the two types are unrelated. Once I drop the cancel type, a cancel thrown from the progress callback ends up wrapped in a `LaunchException`, with the cancel as its cause. That is acceptable because the launch flow treats any failure after a cancel request as a cancel. I prefer this to moving the cancel type down a layer, which would spread a UI concept further.

The same cleanup is needed in `ForgeInstaller`, `NeoForgeInstaller`, `ManagedJavaInstaller`, `LoaderVersionLocator` and `RuntimePackageInstaller`. Interrupts there should keep restoring the interrupt flag. The existing test should no longer expect the cancel type itself. It should assert a `LaunchException` whose cause is the cancel.